The booking cards in the explore feed have pay and review links, a know-more link, an upload-bill button and a cancel button, but the feed gives the fragment no way to hear about these taps. Tapping them does nothing useful. Each should open its target: the deeplink, the bill-upload flow with the bill terms, or the cancel sheet.

The click interface nested in ExploreAdapter is the contract that SubExploreAdapter's booking view holder calls through, and ExploreFragment implements it. Today it carries onBookingClick, onModifyBooking and onPayEazyClick, but nothing for action URLs, bill upload, know-more links or cancelling. The view holder's handlers, such as onUploadClick and onCancelClick, call onUploadBillClick and onCancelBookingClick on the listener, so the interface has to declare those methods. I am adding onActionUrlClick(String), onUploadBillClick(item, booking, billTnc), onKnowMoreClick(String?) and onCancelBookingClick(BottomSheetData). That means importing BottomSheetData here. Booking.CancelBooking also needs to gain button_text and bottom_sheet.

Nullability matters. billTnc is nullable because the button's additional_data can be absent. The know-more url is nullable, so the fragment should skip empty links. Cancel should only fire when a bottom sheet is present. Every implementer of this interface must now override all four methods, and any besides ExploreFragment still need a look. Tests should check that each tap reaches the matching callback with the right data, and that a null bottom sheet produces no cancel call.